The binding classes still reference view ids through a separate IdRes holder, and they take the click-listener class from a location that varies between files (callback.ObdeLioClickListener in some, app.obdelio.common.ObdeLioClickListener in others). These bindings should use the module's standard R.id resources and one shared, generically named click listener. That puts the generated-style bindings back in line with the rest of the project. Click dispatch and view-slot mapping must behave exactly as they do now.

Today RemovePositionBindingImpl implements ObdeLioClickListener.ClickCallback. It builds its clickListener as a new ObdeLioClickListener(this, 1) and registers tv_age_front and tv_age_back in sViewsWithIds at slots 4 and 5 through IdRes. The other bindings follow the same pattern, but the listener's package differs: most import callback.ObdeLioClickListener, and the hotel card imports app.obdelio.common.ObdeLioClickListener. I want a single listener type, app.ui.click.ViewClickListener, with the same nested ClickCallback and the same (callback, sourceId) constructor. I also want ids read from app.binding3.R.id. I won't add another alias or a per-feature wrapper, because pointing every binding at the standard R class and one listener takes away the indirection.

This is a rename only. Slot numbers, the source id 1, and the invalidateAll call keep their current values. ViewClickListener must expose the same ClickCallback contract, and the R.id names must match the current IdRes field names, or the bindings will not compile. I still need to check that every remaining binding and every other user of IdRes or ObdeLioClickListener gets moved. While I am in SuggestGroupBinding, its header text should go through androidx TextViewBindingAdapter.setText and not the custom adapter. A test should inflate the guest-child row, check that tvAgeNumber and the tv_age views resolve to their slots, and confirm that tapping btnDelete still reaches clickRemovePositionItem.